Comment names in the sub-comment list are rendered as HTML, so a name containing characters like <, > or & shows up styled, garbled or partly missing. Names should appear exactly as typed, while the formatting in the author-reply label still renders.

Right now `SubCommentAdapter` builds the label text in one of two ways. For author replies it formats `comment.getName()` into `R.string.title_comment_reply_special_1`. For everyone else it uses the raw name, or "" when the name is empty. Either way the result goes through `Html.fromHtml`, so any markup inside the user-supplied name is interpreted as HTML instead of shown literally.

I could skip `Html.fromHtml` in the non-author branch. But the author branch needs the resource's markup, so the clean fix is to HTML-encode only the user-supplied part before it is formatted in. `TextUtils.htmlEncode` probably fails on null, so I will wrap it in a small null-passing `escape` helper. The empty check still runs on the raw name first. The same helper belongs in the other adapters that pass names or contents through `Html.fromHtml`.

A test should cover three cases:
- A name like "<b>a</b> & c" displays verbatim in both branches.
- The author label keeps its styling.
- An empty name still gives an empty label.